The resource helper is called through short names that say nothing: `g`, `h`, `i`, `a` and `getString2`. Some of them do the same job under different names. A reader can't tell at a call site whether it fetches a plain string, a formatted string or a colour. Callers should use one clear, descriptive name per kind of lookup, so the code reads plainly and new code doesn't keep spreading the cryptic variants.

In this user class, the region-name lookup returns `ResourceUtil.g(id)` for each region group: North American, Latin America, North Africa and Arab Gulf. It does the same for each country case inside the `isRegional` switch. Anything that matches nowhere falls through to the empty string at the end. Elsewhere, plain strings come from `g`, and also from `i` and `getString2` with different id ranges. A formatted string with an argument comes from `h`, and colours come from `a`. So one concept has several names and the names carry no meaning.

I'm treating these as pure renames: plain-string lookups become `getString`, the formatted lookup becomes `getFormattedString`, and the colour lookup becomes `getColor`. Here, every branch keeps its resource id and its order, the switch cases stay the same, and the empty-string fallback is untouched, so behaviour should not change. Keeping the old short names as deprecated aliases is an option, but it would let the confusion persist. I'd rather change every caller across the project: the dialogs, the voice option and stage views, the conversation message helper, the loading fragment and the presenter. I still need to check that `i` and `getString2` really do the same as `g` before folding them into one method. A test should confirm that each region and country still resolves to the same id and that an unlisted country still yields the empty string.